The constraint-layout content screen is clumsy to write: the overlay colour has to be unwrapped by hand with `.value`, and the content composable needs `header`, `headerVisible` and `content` each passed explicitly as null. Callers should be able to pass the colour directly and leave those optional slots out.

Right now ConstraintLayoutContent reads `colors.overlay.value` to paint the inner background Spacer. That means the overlay colour is held behind some wrapper, probably a State or similar holder, and every caller has to unwrap it. The content composable is also called with `header = null`, `headerVisible = null` and `content = null`, which is just noise. Those parameters evidently have no defaults yet.

The fix is at the API level, in other files. The colours object exposes `overlay` as a plain colour, and the content composable gets null defaults for its three optional slots. Then this call site passes `colors.overlay` straight to `background` and drops the explicit nulls. I could keep `.value` and add an extension, but that keeps the indirection. If the wrapper was there to make the colour observable, I still need to check that theme changes recompose. Every other use of `overlay.value` and every other caller of the content composable must be updated. A test, probably a screenshot or compose UI test, should check that the overlay background still renders and the layout is unchanged without the explicit nulls.